Several components resolve dependencies from the current drone scope and fall back to Koin's root scope through a `koin` property. That property should no longer be relied on; the root-scope fallbacks need to go through Koin's standard accessor. The fallback behaviour must stay exactly the same, including flight plan execution context creation, settings tabs, camera and gimbal controls, and video feeds.

In `BaseDji5FlightPlanManager`, creating the execution context resolves three objects in turn: a `Dji5MissionBuilder`, a `Dji5MissionExecutor`, and then a `Dji5FlightPlanExecutionContext` that receives the first two together with the shared `flightController`. Each is taken from `scopeHolder.scope.get()` when a scope is held, and otherwise from `koin.rootScope`. Many other components use the same elvis fallback. I want every one of them to reach the root scope through `getKoin()`, which is Koin's standard way for a component to get its Koin instance. That `getKoin()` is available on `Dji5Component`, `DpsComponent` and `PilotCoreComponent` probably comes from those interfaces extending Koin's component type, and I still need to confirm it. One shortcut would be a `koin` extension that just returns `getKoin()`. That would keep these call sites as they are, but it would keep a duplicate name alive. Swapping the accessor at each call site is mechanical and leaves nothing extra behind.

Behaviour should not change. The fallback still runs only when no scope is held, and the same parameter lambdas are passed through unchanged. I will search the whole project for any remaining `koin.` uses, because a missed one will either fail to compile or keep the old path alive. For tests, I want to pin down two cases. With no scope held, the builder, executor and context come from root-scope definitions and the context receives that same builder and executor. With a scope held, the scoped definitions win.